The two network retry predicates in SyncInteractorImpl name their first lambda parameter `v`. That hides the fact that it is the retry attempt count. This makes the retry bound hard to read and easy to misjudge. I want the parameter named for what it is, with behaviour left exactly as it is now.

Both content observables run on Schedulers.io() and then call retry with a BiPredicate. The predicate's first argument is an attempt counter, but it is named `v`. The condition retries only while that value is below 2, and only for UnknownHostException or SocketTimeoutException. Other errors fall through to the token refresh, and after that to RetryWithDelay, as the nearby comment says. Because the counter is called `v`, a reader has to know the RxJava signature to see that `v < 2` caps the retries. That is where confusion about the limit comes from.

I am renaming the parameter to `attempt` at both call sites so they stay consistent. I am not changing the bound, the exception types or the order of operators, so behaviour is identical and no other code has to change. I am also not pulling the predicate into a shared helper. That would be a larger change than needed for a readability fix. Existing tests of the retry behaviour should pass unchanged. If tests exist, they should still check that a timeout or unknown-host error is retried only up to the current limit and that other errors are not retried here.